The detail-screen test class builds the activity in two separate places. The freed-screen test repeats the intent setup and the "Folder" extra inline instead of going through the shared helper. If the extra or the launch setup changes, the two places can drift apart, and that test would quietly exercise a different screen. All tests should launch the screen the same way, while the leak test can still destroy it.

The test class has an `open(Intent)` helper. It sets the intent's class to `DraraVia_Detail`, adds the "Folder" extra with value "Draw2", runs `setup()` and returns the activity. `closedScreenIsFreed` cannot use it, because it needs the controller so it can call `destroy()` before `get()`. So it builds its own intent from the application context, sets the same extra, and chains `setup().destroy().get()`. That is a second copy of the launch configuration.

I'll split the helper. One method returns the `ActivityController<DraraVia_Detail>` after `setup()`, and `open` becomes a thin wrapper that calls `get()` on it, so the existing callers of `open` keep the same behaviour. The leak test then passes a fresh `new Intent()` through the controller helper and calls `destroy().get()` on the result. I'd rather do this than add a boolean "destroy" flag to `open`, because returning the controller also leaves room for other lifecycle steps later.

This needs a new import of `ActivityController`. The test's intent still gets its class and extra from the helper, so what it checks is unchanged. It should still pin down that the weak reference clears after a few GC cycles.